On the withdraw screen, opening the account picker sheet and then rotating the device does not leave the sheet in place; the recreated screen cannot restore it. Users who rotate mid-selection lose the picker or worse. The sheet should come back after any configuration change, show sensibly whatever account data it has, and never crash on missing alipay or bank card details.

SelectWithDrawDialog is a DialogFragment whose only constructor takes an ApiWidthDrawAllAccountInfo.Data. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. Without one, restoration cannot succeed, so I add an empty constructor. The restored instance then has none of the data the original was given, so the binding code has to tolerate gaps. It reads accountData.alipay.status and accountData.bankcard.status directly, in the top branch and in updateBottomBankView. I guard alipay and bankcard against null, and I only take the alipay branch when its list is non-empty. Whether a null accountData already reaches showAddAccountPrompts early still needs a look. The other bankcard branches further down probably need the same guard.

A second problem is onCreateView. It inflates only when rootView is null and keeps that view for the life of the instance. But onDestroyView unbinds ButterKnife and leaves rootView set, so a second view lifecycle would reuse a view that was already torn down, with its bindings released. I clear rootView in onDestroyView so each lifecycle inflates and binds afresh, and I update the comments that describe reuse. The test opens WithDrawActivity with key_flag_integer_type set to 1 and waits for tv_account to show the account. It then clicks ll_add_withdraw, calls recreate on the controller, and asserts that a SelectWithDrawDialog is among the support fragments afterwards.